The two-button bottom bar is called with different parameter names across screens. Some screens use left/right, one uses leftButton/rightButton, and one uses back/next. These names also tie each parameter to a position rather than to a button style. Every wizard screen, including the credit report comment screen, should pass its Back and Next buttons through one consistent, style-based set of names, so call sites read the same and stay correct if the layout changes.

Right now this comment screen passes Back as leftButtonState with onBackAction as onLeftButtonClick. It passes Next as rightButtonState with a click handler that clears focus and guards against a too-long comment. The bar's signature is being renamed to describe the buttons by style: an outlined secondary button and a filled primary one. The positional names no longer fit. So I rename to outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction. The Next state keeps inProgress from nextButtonLoading and enabled = !isCommentTooLong, and the handler body is untouched.

Other call sites use assorted older names: onLeftClick/onRightClick, leftButton/rightButton, backButtonState/onBackClick. All of them have to move to the same four names, or they stop compiling once the bar's parameters change. Any remaining call sites and previews still need a check. A test or preview should confirm that Back stays outlined and Next stays filled, that Next is still disabled when the comment is too long, and that it still shows loading.